In the script keyword preferences, deleting custom keywords goes wrong when a selected keyword contains a comma or surrounding spaces. Such a keyword is split into pieces or has its spaces trimmed, so it is not removed, and fragments may match other words instead. Pressing Delete should remove exactly the keywords the user selected in the custom keyword table, whatever characters they contain.

Today the Delete button's listener calls toString() on the custom keyword table's selection and relies on the bracketed, comma-separated form, for example "[foo, bar]". It cuts off the first and last characters, splits the rest on "," with a StringTokenizer, and trims each piece before handing a Vector of names to CustomKeyword.delWord. A keyword such as "a,b" therefore arrives as "a" and "b", and a keyword with leading or trailing spaces loses them. In both cases the name passed to delWord is not the stored keyword, so the wrong word or no word gets deleted. The cause is that the code parses a display string instead of reading the selected elements.

The fix is to cast the selection to IStructuredSelection, take toList(), and wrap that in a Vector so that delWord keeps its current argument type. The rows are plain String keywords, because the table's label provider casts each element to String and shows it as it is, so the list holds exactly the stored words. Trying to escape the toString form would still break on words that contain ", " or brackets. StringTokenizer is no longer needed, and IStructuredSelection needs an import. An empty selection gives an empty Vector, where the old code built its name list from whatever toString produced. A test should add a keyword containing a comma and spaces on the page, select it, press Delete and check that the stored keywords no longer contain it while the other keywords stay.